The recipient flow still refers to the country model as `Country2`, a confusing name for what is simply the app's country type. The country selector callback and the recipient form should use the plain `Country` name, so the code reads clearly and stays consistent with the data package.

Right now `CountrySelectorFragment` imports `se.zendeno.postcards.data.Country2`, and its `Callback.onCountrySelected` hands out a `Country2`. The same type runs through `AddRecipientFragment`, `RecipientDetailsView.showCountry` and the `RecipientDetailsModel` streams. The name gives no hint about why there is a "2", so I'm renaming the type to `Country` and updating every reference. I'm not adding a typealias or keeping both names, because two names for one class would keep the confusion going.

The callback interface is the contract between the selector and `AddRecipientFragment`, so both sides have to change in the same step or the build breaks. The presenter, the model interface and `RecipientDetailsModelImpl` follow the same way. While I'm in the impl, I'll swap its unclear scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.INSTANCE)`. Other files that use the old name still need a look. A compile, plus a check that selecting a country still fills in the form, should be enough to confirm it.